The dialog setup code fetches the dialog's window twice. It declares a second local, `window2`, only to set the full-screen layout, so the method carries two names for the same window. I want one variable reused throughout, with the same behavior, so these dialog builders read consistently and are easier to maintain.

Right now the method reads `dialog.getWindow()` into `window` and gives it a transparent background if it is non-null. Then it calls `getWindow()` again into a new local, `window2`, and sets MATCH_PARENT for width and height. The only problem is the extra name. Both locals hold the same window, and the numbered suffix reads like noise. The same pattern appears in several sibling dialog builders, so I'm cleaning them up together, including the ones that use `window1`/`window3` or the `inflate`/`create` names.

I'll reassign the existing `window` from a second `getWindow()` call and keep each null check, rather than merging both calls under a single null check. That keeps the change a pure rename, so the behavior cannot change: the background is still set before the layout, and `show()` still comes after both. Nothing else in the method should need to change. There is no logic to test beyond confirming that the dialog still opens full-screen with a transparent background.